The HTTP-client network implementation carries state from one task into the next. A failed request can report the previous task's response body. A proxy picked up for an earlier task stays set after the system proxy is gone. The connection is not released when the body is never read. It also reports protocol id 1, the same as the URL-connection HTTP class, so callers cannot tell the two apart. Each task should start clean, and the id should be distinct.

The class creates one DefaultHttpClient in its constructor and reuses it for every sendTask. At the start of sendTask it clears mHttpRequest and mEntity but not mByteStream, which only readBlocks replaces. So when a request fails before any body is read, handleResult in the finally block passes along the last successful body. checkProxy sets ConnRoutePNames.DEFAULT_PROXY on the shared client's params when it finds a system proxy host, but it never takes it away. A later task without a proxy still goes through the old one. Nothing in the finally block releases the connection either. When the body is not consumed, the shared client's connection can stay held.

I am not rebuilding the client per task. That would drop connection reuse, and the constructor comment already promises a single shared client. Instead I reset mByteStream to null next to the other fields. I add an else branch in checkProxy that removes DEFAULT_PROXY. I call cleanup() right after handleResult, inside the same try, the way HttpsImpl now does. Timeout parameters are already set again on each task, so only the comments need updating. getProtocol moves from 1 to 4, and the HttpsImpl comment now names both ids. Any caller that switches on the protocol value still needs a look to see whether it expects 1 here.

A test should check four things. getProtocol returns 4. A failing task that runs after a successful one reports null bytes. The proxy parameter is gone once the system proxy is cleared. A task whose body goes unread does not block the next request on the same client.